The fascicle list screen and its sibling record fragments still call unreadable short-named accessors such as T3() and E3() to reach the parent fragment and the context. Nobody can tell at a glance what these return or whether the host lookup is right. The calls should use the standard, self-describing fragment API, so the code is readable and maintainable, and behaviour should not change.

In FascicleListFragment, onAttach checks whether T3() is a RecordContainerView and, if so, keeps it as container. E3() provides the Context for the LinearLayoutManager in showFascicleList and for the RecordPresenter that builds the descendants adapter in onCreateView. The sibling fragments use them the same way: the T3() result is cast to RecordContainerView and stored as a host, and E3() supplies the Context for layout managers and the RecordPresenter. So I read T3() as getParentFragment() and E3() as getContext(). I swap both in directly. I don't add a helper wrapper, because the standard names already say what the calls do. I keep getContext() and not requireContext(), since both calls run while the fragment is attached. The existing comment explains that container stays null when the host isn't a RecordContainerView, and the instanceof guard keeps that behaviour. The presenter already receives that null today.

The same renaming has to happen in FascicleTableFragment, RecordDetailFragment, and RecordAvailabilityFragment. Those also use other unclear calls, such as N5(), L5(), and D1 on the RecyclerView, and they have odd imports, which I'll map to their descriptive equivalents. A test should pin down two things: with a RecordContainerView parent, container is set and the adapter is built, and with any other host, container stays null and the fragment doesn't crash.